The new-message list should show its rows again, including the "查看更多" (view more) area, now that this area is a container in the row layout rather than a plain text label. Today building a row fails instead of showing the message.

In getView, NewMessageAdapter fills its ViewHolder by looking up R.id.moreContent and casting it to TextView, and the holder declares moreContent as a TextView. If the row layout now defines that id as a RelativeLayout, probably so it can hold a label next to an icon, the cast throws a ClassCastException the first time a row is inflated. The message list then cannot show anything.

I am typing the field and the cast as RelativeLayout, matching the layout. I could use a plain View, since the adapter likely only toggles visibility or sets a click listener. But a concrete type matches how most of the other holder fields are declared. I still need to check every use of holder.moreContent in this adapter. Any setText or other TextView-only call would stop compiling and must move to a child view. A test should inflate a row through getView and check two things: it returns without a cast error, and the view-more area still shows or hides as it did before.